Paginated list requests across the presenters each hardcode their own page size ("8" for the "num" parameter). That scatters one setting over many files, so changing the page size means hunting down every copy and risks lists drifting out of step. The parsing code also uses unclear names, such as a misspelled "staus" array and a local "states" holding one order's status. It also wraps values that are already ints in needless conversions. I want one project-wide page size used everywhere, and the order list parsing made readable, with no change in what the app requests or displays.

Today OrderListPresenter builds its request from the login info plus "status", "page" and a literal "num" of "8". ProductPresenter, ProductDetailPresenter's comment list and ShopProductPresenter do the same. The root issue is duplication. There is no single source for the page size, so I'll point every one of these at a shared Config.PER_PAGE. The value is sent as a string, so I convert it with string concatenation in each map.put. That keeps the maps' String values intact without changing any method signatures. Putting the value in Config fits, because that class already holds shared values like URL_PRODUCT and IP. A per-presenter field would just move the duplication around. I still need to check that Config.PER_PAGE is set to 8, so the requests stay byte-for-byte the same.

In getSuccess, the JSON arrays pulled from the response map are named inconsistently. I'll rename "staus" to "statuses" and "price" to "totalPrices", since the latter reads from "total_price". The per-order local becomes "status", the name OrderItem's constructor argument likely expects. Renaming "price" also avoids confusion with the per-product "price_s" further down the loop. orderids.getInt(i) already returns an int, so the Formats.toInt wrapper around it does nothing. I drop it here and in the matching id loops in the cart, product, shop and comment presenters. This only holds where getInt is called on a JSONArray. OrderDetailPresenter splits strings, so its Formats.toInt on array elements has to stay.

None of this should change behavior. The bounds checks (null and i < length) stay exactly as they are, and the status still falls back to 0. A test should fix the request map to carry "num" equal to the configured page size. It should also feed a sample response and check that the OrderItem list gets the same ids, statuses, prices and products as before, including responses where the status or total_price arrays are missing or shorter than the id array.